The options card shows its single-choice row of options only if the card calls its content the way the content expects. The card now hands its content a column scope first. The options content has to accept that so the options render, show the picked one and store a new pick.

Today OptionsContent implements the two-argument h5.e_2. Its h(obj, obj2) casts the first argument to the composer r0.r_2 and passes it to k0.r3_2.c, which draws ComposeLambda case 1. If the card calls its content with the column scope as an extra leading argument, that cast gets the scope, not the composer. That is probably the cause. The fix is to implement the three-argument h5.f_2 and take the composer from the second slot. I prefer that to a wrapper that drops the scope, because the scope may be useful later. I also update the class comment to say the scope comes first.

I still need to confirm that every place building OptionsContent now passes it where a three-argument content is expected. I also need to check the rest of e() for any use of the old argument positions. A test should render the card and check three things: the segmented row appears, the selected option matches the selection, and a tap writes the pick through PrefsStore.